The invite code dialog can crash when a bind request finishes after the dialog is gone. One way this happens is the user tapping Cancel while the request is still in flight. If the server then answers, the callback still runs. It touches the view binding, which throws once the view is destroyed, or it dismisses a fragment that is no longer attached. A late response should do nothing harmful after the dialog closes. The in-flight request should also stop being delivered to a dead dialog.

Today the bind request to bindInviteCode is subscribed with an ApiObserver and composed onto the main thread, but nothing keeps the Subscription it returns. When the dialog's view is torn down, the request keeps running and its callback fires later. The success branch calls dismissAllowingStateLoss() with no check. The error branch writes to binding.tvError through the non-null `binding` getter, which uses `!!` on mBinding. Once the view is gone, that getter can throw. I also want to clear mBinding when the view is destroyed so the fragment does not hold on to dead views. Once I clear it, the error path would throw outright unless it handles a null binding.

The main fix is to store the Subscription from bindInviteCode in a field and unsubscribe it in onDestroyView(), before calling super and before nulling mBinding. That stops delivery at the source. I still guard the callbacks as well. A response already queued on the main thread may run right around teardown. So the error branch uses mBinding?.tvError, and the dismiss runs only when isAdded. The taskBlock callback still fires on success as before.

The guards should not change any behavior the user sees while the dialog is open. A test should cancel the dialog, then emit a success and an error from the mocked service. It should check that no crash happens and that the callbacks have no visible effect. A second test should check that a normal success still invokes taskBlock and dismisses, and that an error still shows the server message, or "error" when msg is null.